The collection manager builds its saved-list type with an unclear anonymous class, c.f.c.c.a, instead of Gson's TypeToken. That makes the load and save code hard to read and maintain. Loading and saving collected items should work as before, with clear, recognisable Gson type handling.

CollectDataManager loads its items in the constructor and writes them in save. Both go through SPUtil and pass a generic list type built as an anonymous subclass of c.f.c.c.a<List<CollectItem>>. The name is unclear, and a reader cannot tell that it is a type token for Gson. The intent is plainly Gson's TypeToken, whose anonymous-subclass trick captures List<CollectItem> at runtime. So I swap in TypeToken for both calls and add the com.google.gson.reflect.TypeToken import. Everything else stays as it is: the getType() calls, the null check that falls back to an empty list, and save writing the whole list.

BrowseDataManager has the same pattern with HistoryItem and needs the same edit. The fragment that already uses TypeToken is probably the model to follow. Load and save must use the same type so they keep agreeing. A test should save a few CollectItems, build a new manager, and check that the list comes back equal. It should also check that a fresh context with nothing stored yields an empty, non-null list.